Tidy up the detail screen activity so it is easier to read and maintain. It has an empty loop over the news detail array that does nothing. It also uses vague local names: one for the image URL pulled from the content, and a numbered intent used on logout. Behaviour must stay exactly as it is now.

In onCreate, InfoDetail walks over newsDetail in a for-each loop with an empty body. It has no side effects, so it can simply go. Further down, the code takes the text between the first "http" and the first "png" in newsDetail[2], appends "png", and stores it in a local called temp. That value is printed, passed to detailText.loadUrl, and used to build the URL for the HttpURLConnection download. Calling it imageUrl says what it holds. I am renaming rather than pulling it into a helper, since a helper would widen the change past cleanup. In the logout confirmation handler, intent23 only launches HomeScreen before finish(), so plain intent is enough. I still need to check that no other local named intent is in scope in that anonymous block, or the rename will not compile.

Every place temp and intent23 are used has to change together: the println, the loadUrl call, the URL constructor, setClass and startActivity. The substring logic, including how it fails when "http" or "png" is missing, stays exactly as it is. That is deliberate, so this remains a rename only. The Html.fromHtml call whose result is thrown away is also untouched. No behaviour changes, so a test only needs to pin that it still builds and that the detail and logout flows act as before.